Two bugs show up in the word list and the dictionaries list.

First, the word list loads in two steps: a few words at once, the rest half a second later. If a second load or a search happens inside that half second, the late batch from the earlier load still gets appended. The list then shows duplicates, or mixes other words into search results.

Second, when a dictionary is moved to the top of the list, the row it came from keeps showing the old contents.

Both lists should always show exactly what they hold.

Today `loadWordsList` queries a cursor, clears `mWordsList`, and adds up to 15 rows straight away. It then sets `mSearchText` to null and posts a runnable 500 ms later that drains the same cursor into the list and closes it. That runnable never checks whether the list it appends to still belongs to its cursor. A second call within the window clears the list and starts a new cursor. Then both delayed runnables fire, and the older one appends its remaining rows, which duplicates or interleaves entries. A search in the window probably replaces the list too and sets `mSearchText`, and the stale batch lands on top of the results.

I want to record the newest cursor in a field, `mLoadingCursor`. The delayed step proceeds only if its cursor is still that one and `mSearchText` is null. Otherwise it closes the cursor and returns. I could instead cancel the pending runnable with `removeCallbacks`, but then nothing closes the abandoned cursor, because closing happens only in the second step. Checking at run time keeps the close in one place. A search after a load leaves `mLoadingCursor` unchanged, so the `mSearchText` check is what catches that case.

`swapDictionaries` calls `notifyItemRangeChanged(0, toPosition)`. The second argument is a count, so row `toPosition` itself is never rebound. It needs `toPosition + 1`. The adapter's merge path has the same off-by-one and needs the same fix. That file also renames a deleted dictionary's table to a fixed temporary name while cleanup runs on a thread, so I'll give each deletion its own name.

Tests should cover these cases:
- Two quick `loadWordsList` calls, then advance the looper: the list holds only the second load's rows, and both cursors end up closed.
- A search inside the window: the results stay untouched.
- A swap to position n: row n gets rebound.